The dashboard widget adapter calls RecyclerView, PagerSnapHelper and Glide through short, opaque method names such as l, b, i, r, c, q, f and a constant a_4. These do not match the public APIs of those libraries, so the code is hard to read, hard to review and likely will not build against the standard dependencies. Every call should use the libraries' real public method and constant names. Behaviour must stay exactly as it is now: the same widget refreshes, the same snapping and dot indicators, and the same profile image loading with disk caching and a person placeholder.

Right now every setter in DashboardWidgetAdapter stores a loading flag or a data object, looks up the widget's row with widgetPosition(WidgetType...), and then calls l(index). Read in context, that is plainly the adapter asking RecyclerView to rebind one row. The setters for upcoming shift data and its loading flag do this for three rows: UpcomingShiftWidget, UpcomingLeaveWidget and ColleagueOnLeaveWidget. The leave-expiry and leave-list view holders build a horizontal list, call snapHelper.b(list) on a PagerSnapHelper, and add a DotsIndicatorDecoration with list.i(decoration). The colleague-on-leave binding loads a contact's image_url with Glide through r, c, RequestOptions.q with DiskCacheStrategy.a_4, and then l(...).f(...).

These names are not in the public APIs of androidx RecyclerView or Glide, and nothing in the class defines them. So the file probably does not compile against the normal libraries, and a reader has to work out what each call means. The fix is to name each call by the method it clearly stands for. l(index) becomes notifyItemChanged(index). b becomes attachToRecyclerView. i becomes addItemDecoration. For Glide, r becomes load, c becomes apply, q becomes diskCacheStrategyOf, a_4 becomes DiskCacheStrategy.ALL, l becomes into, and f, called on the Target that into returns, becomes onLoadStarted with the ic_person drawable.

I am doing a straight one-to-one rename rather than changing the logic. The code suggests other options, such as collapsing the three notifies into one notifyDataSetChanged, or moving the Glide placeholder into RequestOptions the way DashboardFragment does. Both would change when rows rebind or when the placeholder appears. This task is only about readable and buildable names, so the order and number of calls stay exactly as they are. That includes the into(...).onLoadStarted(...) chain, which I keep in its current order. Whether it should be rewritten is a separate question, not something to fold into a rename.

One edge case is what widgetPosition returns when a widget is not on the current dashboard. If it returns -1 or an out-of-range index, notifyItemChanged gets that value exactly as l did before. That still needs a look, but the rename neither adds nor removes the risk. The Glide call is still guarded by the null and size check on contacts and by matching contact.userGUID to the colleague's userGuid. A null image_url goes to load just as before.

The same pattern runs through the rest of the presentation layer, so this file is not enough on its own. DashboardFragment uses j() and J() where getActivity() and getString() are meant, and uses g0, o and d for placeholder, downloadOnly and onResourceReady. It also imports Resource and ResourceStatus from app.mobile.presentation.viewmodel.resource, which has to point to app.viewmodel.resource. MoreFragment uses o1, j and r for startActivity, getActivity and getContext. DepartmentCalendarAdapter uses RequestOptions.k, p, g0, o0 and s, which are circleCropTransform, diskCacheStrategy, placeholder, skipMemoryCache and error. Other files probably need the same treatment, and a full build will show which ones remain.

For verification, the main check is that the module builds against the declared RecyclerView and Glide versions. A unit test with a spied or observed adapter should confirm that each setter triggers a change notification for exactly the position widgetPosition reports for its widget type, and three positions for the upcoming-shift setters. A small UI check should confirm that the expiry and leave lists still snap page by page and draw the dot indicator, and that colleague avatars still load with the person drawable shown while loading.